Calling connectAndSubscribeToPusher when the Pusher connection is already up leaves the chat without a working subscription, so agent messages, typing events and takeovers stop arriving. Separately, attachments the user sends show up as bot messages instead of the user's own. Both should behave correctly.

Right now connectAndSubscribeToPusher always calls connectToPusher and then binds a listener for ConnectionState.CONNECTED, expecting that event to mark the stage and subscribe to CHANNEL_BUBBLE. If the socket is already connected, that transition probably never fires again, so the new messageCallback is never wired up. My fix is to check pusher.connection.state first. When it is CONNECTED, I set session.stage to Stage.CONNECTED_TO_PUSHER, unsubscribe CHANNEL_BUBBLE to drop any stale binding, subscribe again with MESSAGE, AGENT_TYPING, AGENT_STOPPED_TYPING and TAKEOVER, and return early. Forcing a reconnect would also work, but it would needlessly tear down a healthy connection. A test should call the method while connected and confirm exactly one subscription is left and it uses the latest callback.

The MessageChat built for an uploaded attachment sets isBot to true and never sets isMine. That is why the user's own file shows up as a bot message. I set isMine to true and isBot to false. The other fields stay as they are. A test should confirm that a sent attachment renders as the user's message.